On the email/phone login screen, pressing Next with an empty username field, or with an empty password field, gives no useful message. The error area does not say that the field is empty, and it may still show the last answer from the server, such as "email not found". Users should be told plainly that the field they left empty needs filling in.

In EmailPhoneNewFragment, the STEP_USERNAME branch trims the text from etEmailPhone and returns early when it is empty, but first it calls showError(null). STEP_PASSWORD does the same for an empty etPassword. I still need to check what showError does with null. Probably it either clears or hides the error view, or leaves the old text alone. Either way the user gets no message about the empty field, and the earlier server answer can linger. I will pass a real message instead: getString(R.string.warning_email_empty) for the username and R.string.warning_password_empty for the password. Both early returns stay where they are, so no request is sent and the progress bar is not shown. Whitespace-only input counts as empty for the username because of the trim. The password is not trimmed, which stays as it is.

The test extends the existing not-found scenario. It first presses Continue on the intro with nothing typed and checks that tv_error_message is shown with error_phone_number_empty. That is intro behaviour I expect already holds. After the email_not_found answer, it clears et_email_phone, presses btn_next, and asserts that tv_error now reads warning_email_empty and not the old message. It also asserts that the activity is not finishing.